Two bugs on the online payment screen. When a user cancels a payment, the screen still acts as if a payment is running, so a new payment attempt may be refused until the activity restarts. Also, in the amount list the decimal part is sized from the integer part's width, so amounts can be clipped or spaced oddly.

The pay callback's onPayCancel is empty. PayOnline tracks an in-progress payment with mPayIsRunning, and a cancel never clears it. The flag probably guards against starting a second payment, so after a cancel the user gets stuck. I'll set PayOnline.this.mPayIsRunning = false in onPayCancel. The other callbacks that end a payment still need a look to confirm they reset the flag the same way. A test should check that after a cancel a new payment can start.

In the adapter, decimalText is measured after being set to ".88", but its max width then comes from integerText.getMeasuredWidth() + 2. That copy-paste slip gives the decimal text the integer text's width. The fix is to use decimalText's own measured width. The amountLayout measure and the + 4 width that follow stay as they are. A test should check that ".88" shows in full and is not clipped.